Every order screen (order lists, the cancel and order dialogs, order confirmation) works out the appointment's end time with its own copy of the same arithmetic. I want a single shared way to get the "HH:mm" end time, so all screens always agree and any future fix only happens once.

Right now each screen adds `getHours() * 3600000L` milliseconds to `appointTime`, builds a new `Date` and formats it as "HH:mm". Because the result is formatted as a clock time, minutes carry over and the time wraps past midnight: 14:30 plus 2 gives 16:30, and 23:00 plus 2 gives 01:00. In this adapter I only need to swap that for a call to a new `DateUtil.endTime(Date, int)`. The copies in `OrderAdapter`, `OrderFragment`, both `UserOrderFragment` dialogs and `ComfirmOrderActivity` get the same swap.

The helper takes an `int`, so I should check that `getHours()` and the `hours` variable return int. The old `(long)` cast suggests they might not. The helper formats with `DateUtil.format` rather than `date2Str`, and I still need to confirm the two produce the same output. A null appointment time fails here the same way as before. In `ComfirmOrderActivity`, the `java.util.Date` import is no longer used and can go, but this adapter still needs `Date`. A test should check that 14:30 plus 2 gives "16:30", 23:30 plus 2 gives "01:30", and 0 hours gives the start time.